Presenters bind their HTTP requests to the screen lifecycle through an in-house LifecycleTransformer. We want them to use the RxLife library's lifecycle binding instead. Requests should still be dropped when the owner goes away, and results should still arrive on the main thread.

Right now AdvertPresenterImpl builds a GET on the advert URL with HttpRequest and parses it as BannerDTO. It pipes the result through LifecycleTransformer.asOnMain(owner) before subscribing. That operator ties the subscription to the LifecycleOwner and delivers on the main thread. Many other presenters use the same pattern: moments, invoice titles, logout, user info, tags and custom service. The goal is to depend on RxLife for this binding and stop using the local transformer. RxLife.asOnMain(owner) is meant to do the same job, so the call site keeps the same shape.

The swap is mechanical. I replace the import with com.rxjava.rxlife.RxLife and change the one .as(...) call. The subscribe body, including the mView null check, stays as it is. Every presenter importing unnamed.LifecycleTransformer has to change with it, and the build needs the RxLife dependency. Whether the old class can be deleted still needs a look at remaining users. A test should show a request is disposed when the owner is destroyed and that callbacks run on the main thread.